The maintenance details screen has three problems. Its keyboard setup ends up losing the "keep the keyboard hidden" request, because the second setting overwrites the first. A progress dialog that is still open when the screen is destroyed outlives the window it belongs to. A request that succeeds but returns no reply object at all crashes instead of showing the usual error toast.

In onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan behaviour survives. The fix is to pass both values OR'd together in one call. I'll leave the earlier call in place since it is harmless. The list screen has the same pattern and needs the same treatment. In the send-location success callback, the code dismisses pDialog and then reads response.mResponseStatus. A null response therefore throws a NullPointerException. Request listeners may well deliver a null result as a success, so the check should treat "response == null" the same way it treats a missing status: show error_msg with the error flag 1.

For the dialog, I'll override onDestroy and dismiss pDialog if it is non-null before calling super. I prefer this to dismissing in onPause because a pause should not hide a dialog the user is still waiting on. Dismissing an already dismissed dialog is fine, so no extra isShowing check is needed. Tests should cover three things: that a dialog left showing is no longer showing after the activity is destroyed, that the window's soft-input mode carries both the hidden state and adjust-pan bits, and that a null success response produces the error toast rather than a crash.